In PLRWQuantityTierData, the balance-impact loading block uses confusing local names. A SparseArray called balImpactdata differs only in case from the PLRWBalanceImpactData variable balImpactData, and the enumerator carries an unexplained "2" suffix. Rename them so the code reads clearly and is harder to misedit, without changing behaviour.

When the tier FList has FldBalImpacts, the method pulls out a SparseArray and walks its keys with an Enumeration. For each key it builds a PLRWBalanceImpactData from the element and appends it to m_balanceImpacts. The trouble is the name balImpactdata for the array, which sits next to balImpactData for the per-element object. Those two are one letter's case apart, so a reader or an autocomplete slip could swap them. Calling the array balImpactArray says what it holds. I also rename enumeration2 to plain enumeration. The suffix hints at an earlier enumeration, and it is probably safe to drop, but I need to confirm nothing else named enumeration is in scope in this method, or the rename will not compile.

This is a rename only. The hasField check, the key-order iteration noted in the comment, and the elementAt lookups stay as they are. No caller or other file needs to change. Any tests that check the balance impacts are populated in key order should still pass, and no new test is needed.